Several things on the main screen misbehave. Tapping the photo-translation tab uses up a free use before any photo is taken, and once uses run out the user never reaches the camera, even though the camera page already counts one use per photo. Uses end up spent twice or for nothing. When simultaneous interpretation stops, the recognised sentences in the result dialog run together with no break, and the dialog cannot be dismissed. Closing the pay page also wipes the main screen's history list. The tab should simply open the camera, the dialog should read cleanly and be closable, and history should survive the pay page.

Right now the `tab_photo` click calls `viewModel.save(NAMES[3])` and then `check(v, KEYS[3])`. The result comes back through the pending-action observer, which sets `AppApplicationMVVM.CUTTINGMETHOD = 0` and starts `CameraActivity`. So the main screen gates and charges for the photo feature on entry, while the camera page does its own per-photo accounting. I'm dropping the `check` for this tab. The click keeps the `save` call, sets `CUTTINGMETHOD` and starts `CameraActivity` directly, and the now-dead `tab_photo` branch in the observer goes away. I'm not moving the check into the camera page, because that page already handles it per photo. A comment at the click should say so, so nobody puts the check back. The test should tap the tab, see `CameraActivity` start with `CUTTINGMETHOD` at 0, and then confirm the user's `pzfy` free uses are still 5.

In the interpretation results handler, each final segment is appended straight onto `heard` and `tran`, so consecutive sentences concatenate. I'll add a newline to both builders before appending, but only when `heard` is already non-empty, so the text never starts with a blank line and the two builders stay aligned line for line. When stopping, the dialog is shown but is probably not cancelable by default. I'll call `cancelable(true, true)` right after `show()`, since that method may need the dialog's window to exist first. The interpretation test can feed two results and check the dialog text and its cancelability.

The EventBus `onMessage` clears the history adapter on `what == 5`. The pay page's `closePage` also posts `what == 5`, but it carries its page in `obj`, so every close of the pay page cleared the list. The history-cleared sender probably leaves `obj` null. Clearing only when `message.obj == null` tells the two apart without renumbering messages that other screens may also listen for. I'll update the doc comment to record both senders.